In the pathfinding settings sub-GUI, `setGuiData` checks for the `NPC_DefaultPathfindingMode` entry using a bare magic number, 3, as the NBT tag type. A comment is needed to explain it. The check should read clearly as "int tag" on its own, so future readers don't have to decode the number.

Right now `setGuiData` calls `data.contains("NPC_DefaultPathfindingMode", 3)` and relies on a comment saying tag type 3 is an int. If the tag is missing or outside the mode range, the reply is ignored, so `defaultMode` stays a valid index. The behaviour is fine. The problem is readability: the literal 3 means nothing without the comment, and the comment can drift from the code. Minecraft's `Tag` interface already defines named constants for the tag type ids. Using `Tag.TAG_INT`, which is 3, says the same thing in code. I prefer that to adding a local constant, which would only duplicate what the game API already provides.

This needs an import of `net.minecraft.nbt.Tag`. I'll also trim the comment so it no longer mentions the raw number, but keep the note about ignored replies. Behaviour doesn't change. An existing or simple test would still check that a reply without an int tag, or with a non-int tag, leaves `defaultMode` untouched.